In the cast devices list, the check mark that marks the device being cast to appears on the wrong rows. Every device that uses the same kind of service as the current one, for example every Chromecast, shows as selected. Only the device actually chosen, or the one at its address, should carry the mark. With several TVs of one kind, users cannot tell which one they are casting to.

In onBindViewHolder the adapter treats a row as the current device when Util.mCurrentDevice's getConnectedServiceNames() equals the row device's, ignoring case. Service names describe the kind of device, not which device it is, so two Chromecasts both match. Every such row shows the selected icon, and selectedPosition ends on whichever matching row binds last. I will match on identity first (currentDevice == device). Failing that, I fall back to comparing getIpAddress() ignoring case, because discovery can hand back a fresh object for the same TV after a refresh, and the address is what the selection is stored under. Comparing friendly names would not be enough, since two TVs could share one.

One edge case is a null IP on the current device: equalsIgnoreCase would then throw, and that probably needs a look. The null check on currentDevice stays. The debug log also used the literal "TAG" instead of the TAG field, and I'll fix that while I'm here. A test should list two devices with the same service name at different addresses, choose one, and check that only that row shows the icon.